Every command sent through this class creates a new HTTP client, and that client's connection resources are never released. Whether a request succeeds, times out or throws, sockets and connection-manager state are left behind. Repeated commands can leak connections over time, so cleanup should happen on every path.

Right now the method builds a DefaultHttpClient inside the try block, executes an HttpGet against CmdUrl, maps the status and any exceptions (connection timeout, unexpected exception) into states[0], and returns the states array. The client is a local inside the try, and nothing ever shuts down its connection manager. Each call therefore leaves a connection manager and possibly an open connection alive until garbage collection, which is unpredictable.

I'll move the httpClient declaration before the try and initialize it to null, keeping the construction where it is. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client exists, such as an exception while building the request. The finally runs after the catch blocks have set states[0], so the returned states are unchanged. A test should confirm that shutdown happens on the success path, on timeout and on a generic exception, and that the state codes stay the same.